The ship list screen ends a pull-to-refresh or load-more by calling a list view method named `o()`, which says nothing about what it does. Callers should use the list widget's clear "refresh complete" call, so the code is readable and consistent across screens.

In V7ShipListFragment, `listView.o()` runs in three places. One is the network error handler, behind a null check on `listView`, before the failure toast. Another follows the list and conditions update, before `tabSortView.setConditions`. The third is the load-more branch when there is no next page, instead of calling `loadShipList(false)`. In each case it ends the refresh or loading state, but the name hides that. Other screens call `p()` for what looks like the same job, which makes the confusion worse. Renaming to `onRefreshComplete()` states the intent and gives one name everywhere.

The list view class probably needs to provide `onRefreshComplete()` first, so that has to be checked. Every call site across the project must switch over. The null check in the error path stays, and the last-page branch still calls it without one. Other one-letter calls, such as `c(true)` and `z()`, are left alone. A test should confirm the refresh indicator stops after a failure, after a successful load, and on the last page.